The cache sync task decides whether to keep an item's "cached" flag by asking whether the track is active. It never checks whether a cached file really exists on disk, so the flags drift away from what is stored. It should keep the flag only when caching is enabled and the file is present, and clear it otherwise. Queued precache requests should skip live streams. The task also needs to follow the item and cache accessors the rest of the app is moving to, so its cache keys match.

Both loops take each non-null playlist item and key it by `getPath()`. When `audioCacheService.isReady(key)`, they clear the cached flag and set `changed` unless caching is enabled and `radio.isTrackActive(key)` holds. Whether a track is active says nothing about whether its bytes are cached. So a deleted file can leave the flag set, and a file that is present but inactive has its flag dropped. `Radio39394` already has `isFileCached(uri)`. It returns true only when `audioCacheService` is non-null, the uri is non-empty, and a file exists at `audioCacheService.getPath(uri)`. That is the real test, so I switch both conditions to it. A null or empty key therefore counts as not cached, and its flag gets cleared.

The key has to be what the cache service indexes by. The surrounding code is moving to `getUri()`, `isSameItem`, `isDownloadable` and `getTrackType()`, so I use `getUri()` for the key and for `downloadFile`. I use `isSameItem` for the current-item check that decides whether a PLAYING or STREAMING entry becomes STOPPED. In the precache branch, the guard that skipped local sources now checks `isDownloadable()` and skips live streams. The inline comment there still says "non-local", so it needs a look.

Other callers of the old accessors have to move too. `Radio39394` already uses `getArtist`/`getAlbum`, `includeUriInShare` and `getAudioFolder`. The rest of the project probably has more callers to check. Tests should cover these cases: a cached item whose file was deleted gets its flag cleared and `changed` set; a present file with caching on keeps its flag; caching off clears it. A QUEUED live stream is not downloaded, and a downloadable non-live item is requested by its uri. A PLAYING item that is the current one in the service playlist stays as it is.